The network-availability check sits in the catch-all AppUtils class, while the login and signup fragments already use ValidationUtils for their other checks. Callers should reach the network check through ValidationUtils, so that AppUtils stops being a grab-bag and call sites stay consistent.

In SaveLocationDialog, the branch for a custom "other" type enables otherAddressInput and seeds it with selectedType. It then calls AppUtils.isNetworkAvailable(getActivity()), and AppUtils is imported only for that call. The Home, Office, Hangout and Other click listeners follow the same pattern. The login, signup, OTP, SOS, contact-save and trips screens gate their behaviour on this check. I want every caller to use ValidationUtils.isNetworkAvailable with the same argument, so that each result and what it gates stays the same. I am not keeping a forwarding method in AppUtils, because that would leave two names for one check.

Here the change is only the import swap and the call. Files that still use other AppUtils helpers keep that import. Files that no longer use any of them drop it. Every former call site has to compile against the new owner, so I'll search for leftover AppUtils.isNetworkAvailable references. The discarded return value here probably deserves its own look. A test should confirm that ValidationUtils.isNetworkAvailable returns true when connected and false when offline.